In StickerCategoryActivity's onCreate, the local variable that holds the launching Intent is named `extras`. That is misleading, because it is the Intent itself and not its extras Bundle. Readers may think the code reads from a Bundle. The variable should be named for what it holds so the code reads clearly. This is part of a wider readability cleanup across the libraries, and behaviour must not change.

Right now onCreate calls getIntent(), stores the result in `extras`, and then makes four reads on it. One is getBooleanExtra("sticker_lib_orientation", false), which chooses landscape or portrait. The other three are getIntExtra calls for "top_bar", "back_button" and "done_button", with defaults R.color.bg_title_sticker_screen, R.drawable.ic_back and R.drawable.ic_done. The name is a problem because Android has getExtras(), which returns a Bundle, so a reader could mix the two up. I will rename the local to `intent`. I will not switch to calling getIntent().getExtras(), because the Bundle can be null and the Intent's typed getters already handle missing keys with the defaults given.

This is a rename only, so the keys, the defaults and the order of calls stay exactly the same. I need to replace every use of the variable inside onCreate. It is local, so nothing outside the method is affected, but I should still check the rest of onCreate for any later use. The TextArtLibActivity cleanup uses the same naming, so the two files will stay consistent. No new test is needed. Any existing test that launches the activity with and without these extras should still get the same orientation and the same top-bar, back and done resources.